Opening the quick settings popup unticks the auto-brightness box and pushes a brightness change, even though the user never touched the slider. When the system brightness setting is missing, the slider also opens at the wrong spot. Only real user drags should change anything.

When the popup opens, the provider reads the system brightness setting, divides it by 255 to get a 0–1 float, and calls setProgress on brightnessSeekBar. BrightnessSeekBarListener.onProgressChanged ignores its fromUser flag. Because of that, this restore clears brightnessAutoCheck and calls onBrightnessChanged as if the user had dragged the bar. I will return early when the flag is false, so only user moves untick the box and notify the listener. The fallback for SettingNotFoundException is 50.0f, which is on a percent scale and not the 0–1 scale the rest of the code uses. brightnessToProgress probably turns that into a value far past the bar's range, so I am changing it to 0.5f.

The listener reaches the conversion through an unclear static-style call, QuickSettingsActionProvider.progressToBrightness(settingsProvider, progress). I will make progressToBrightness package-private and call it on settingsProvider in both onProgressChanged and the stop-tracking path. That way the value saved at the end of a drag still matches the last value the listener sent. A test should check three things. A setProgress call from code leaves the checkbox and the listener untouched. A user drag still does both. A missing setting puts the bar at its middle.